Every call site that reaches a fragment's or activity's view binding or view model has to cast the result by hand, for example to SettingsFragmentBinding. These casts are noisy and repeated everywhere. A wrong cast only fails when the app runs, not when it compiles. Callers should get the concrete type directly, with behaviour unchanged.

Right now, the display-name dialog listener casts settingsFragment.getBinding() to SettingsFragmentBinding for each of the three choices. Only then can it set textView3 to the vehicle name, the description or the registration number string. The same cast pattern appears in the settings switch listener, the picker click listeners, the map marker callbacks and the activity-result dispatcher. The dispatcher also casts getViewModel() to StartPreventViewModel. The cause is probably that the base fragment and activity hand back a raw, untyped binding and view model. Every caller then has to say the concrete type itself. I would rather carry the binding and view-model types in the base classes as type parameters, so getBinding() and getViewModel() return the right type. I prefer that to a typed accessor on each subclass, because the change happens in one place and the compiler checks it.

The casts then go away at every call site. The base classes and each subclass declaration still need a look so that every subclass names its own binding type. Behaviour should not change. The same preference keys and values are written, and the same string resources reach textView3. A test can pick each of the three options and check that textView3's text and the stored "displayName" value come out as before.